The Pigeon message classes in the camera2 package each compare and hash their fields through their own helper: ContractEqualityV3, ContractEqualityV4, MessageEquality's handshake and bridge variants, PigeonValues, and PigeonUtils' creative variants. Every message class should use one shared deep equality and deep hash, so that equality semantics are the same everywhere and stay consistent with hashCode.

CameraCreativeHandshakeResponseV3 currently runs equals through ContractEqualityV3.deepEquals on negotiatedContractVersion, capabilities and snapshot. Its hashCode folds ContractEqualityV3.deepHash of the same three fields into a seed of javaClass.hashCode(), multiplying by 31 at each step. The V4 response, the unversioned response, the snapshot, the intent and the host and Flutter bridge messages each do much the same thing with a different helper, though the host and Flutter bridge messages hash one field with its own hashCode(). There are about half a dozen equality implementations for what is meant to be one rule. Two messages holding equal nested values could compare differently depending on which class wraps them. I would rather not keep any of the per-version helpers as the canonical one. The generated convention is PigeonUtils, which already has deepEquals and deepHash, so every class points at that.

The file keeps its structure: the same fields in the same order, the same class-hash seed and the same 31 multiplier. Only the import, the calls and the KDoc that names the helper change. The key invariant is that equals and hashCode use the same utility. If one class moved only its equals, equal objects could hash differently. A test should build two V3 responses with equal but distinct capabilities and snapshot instances and check that they are equal and have equal hashes. It should also check that a change in negotiatedContractVersion breaks equality. Once every caller is moved, I still need to check whether the old helpers are now unused.